The call-log listener classes each copy `this.activity` into a local `callLogActivity` variable and then go through that alias. This adds noise and makes small callbacks harder to read. They should use the `activity` field directly, and behaviour should stay exactly as it is.

In `onCallLogsLoaded`, the code first copies `this.activity` into a local. It then assigns the first list to `allAdapter` and the second to `missedAdapter`, skipping whichever adapter is still null, and always hides `loadingLayout`. The local gives nothing beyond what the field already gives. Nothing in the method writes to `activity`, so reading the field each time yields the same object as the snapshot. The same pattern appears in the tab-select and touch listeners, so I am cleaning those up together. In the touch listener, I keep the `requireNonNull` check and apply it to the field.

I am keeping the adapter locals because they carry the null checks. A caught-up adapter still gets its list and `notifyDataSetChanged`. A null one still drops its list. The loading view is still hidden even when both adapters are null. This is a pure refactor, so existing tests should pass unchanged. A test could feed two lists with one adapter null and check both the assignments and that `loadingLayout` ends up `GONE`.